Paginator hands back its page items as a plain list of JsonModel. Every caller has to cast each item to the concrete type it asked for (topics, messages, leaderboard entries and so on). We want a paginator whose items come back already typed as the item model, so callers stop casting. Existing subclasses must keep compiling.

Right now Paginator holds items as ArrayList<JsonModel>, and getItems returns that list. During fromJSON it creates each item reflectively from itemClass with newInstance, calls fromJSON on it with the page's originJson, and adds it to the list. Instantiation failures are logged under "KTPaginator" and the item is skipped. The type information is lost at the API boundary, so the item class given to the constructor never reaches the caller's view of the list. I'll make the class generic, Paginator<T extends JsonModel>, and type both items and getItems as ArrayList<T>. In the parse loop I'll cast each created item to T. That cast is unchecked, because itemClass is still a raw Class.

Tying itemClass to Class<T> would make the cast checked. But it would ripple through every subclass constructor that takes a raw Class, so I'll leave that for later. Each existing subclass then needs a type argument. GameRewardsPagination, TopicReplyPagination, FriendsActionPagination, FriendLeaderboardPagination and the newer result types can extend Paginator<JsonModel> to keep today's behaviour. A test should parse a page with a known item class and check that getItems returns correctly typed, filled items. It should also check that a missing list key yields an empty list.